Throughout the scene describer and its helper classes, local variables and parameters carry meaningless names like `str`, `str2`, `z`. These make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In `onTransError`, the listener logs the error code and reads `translatedText` from the fragment's `sceneText` holder into a local called `str`. If both `translatedText` and `originalText` are null, it calls `showNoResult`. Otherwise it falls back to `originalText` when the translation is missing and passes the result to `showResult`. The logic is fine. The name `str` just says nothing about what it holds. I'm renaming it to `text`. I'm leaving the branch structure alone rather than reworking it, because a pure rename keeps the result easy to verify by eye.

The same translated-or-original fallback in `SceneTaskRunnable` also uses `str`/`str2`/`str3`. Those need matching names such as `logText`, `resultText` and `sourceText`. The other helpers need the same treatment: `showText`'s parameter becomes `path`, and `CountryInfo` gets `operatorMcc`, `iso` and `found`. Nothing observable should change. Existing tests that cover the fallback order and the no-result case should still pass without edits.